The ad helper class is hard to read and review. Some parameters and locals have unclear names like `paramEvsalinView`, `paramString`, `name_` and `imageView1`. The offers callbacks log at a bare numeric level `3`, so a reader cannot tell which severity is meant without looking it up. Nearby code, such as the image-loading helper's placeholder argument, has the same naming problem. I want descriptive names and a named log-level constant throughout, so the code explains itself. Nothing the helper does should change: logging, listener forwarding, the banner image layout and the ad-ready checks must all behave as they do now.

Right now the helper works, but its names hide what it does. In the banner-image path, a local `ImageView imageView1` is created, given `imageResId`, sized, set to `FIT_XY` and added to `slot.view` after `removeAllViews()`. The `1` suffix suggests a second image view, and there is none. `isAdReady(String name_)` has a trailing underscore whose purpose is unclear. The offers callbacks `onAdmWalletException` and `onAdmWalletFailed` take `paramEvsalinView` and `paramString`, with `paramException` in the first, and `onAdmWalletTransactionSuccess` takes `paramString`. `onAdmWalletGetStatus` already uses `contextView`, `reward` and `message`, so the class is inconsistent with itself.

The clearest fix is to follow the convention already in `onAdmWalletGetStatus`. The view argument becomes `contextView`, the string becomes `message`, and the exception becomes `exception`. The local becomes `imageView`, and the lookup parameter becomes plain `name`. I could instead pick new names everywhere or rename `onAdmWalletGetStatus` to match something else, but the existing style is the easiest to align on. It also keeps the callbacks readable as a group. Parameter names are not part of the Java override signature, so renaming them cannot break the `@Override` contract or any caller.

The log level `3` passed to `EvsalinUtil.logMessage` is a magic number. On Android, `Log.DEBUG` has the value 3, so swapping the literal for the constant is behavior-neutral and says what is meant. I should confirm that `android.util.Log` is imported in this file and add the import if it is missing. I also want to check whether other `logMessage` calls in the class use bare numbers. For now I am only touching the offers callbacks, so that this pass stays small.

Edge cases are minimal because this is a pure rename. In the image path I must rename every use of the local consistently: the `setImageResource`, the `setLayoutParams` inside the try, the `setScaleType` and the `addView`. Otherwise it will not compile. The try/catch around the screen-width calculation stays as it is. The integer-division height `screenWidth * 60 / 468` also stays, as does the comment about keeping the old layout on failure. In `isAdReady`, the null check on `slots` and the `slot != null && slot.ready` condition keep the same logic. Only the variable name in `slots.get` changes. The forwarding still hands the same arguments, in the same order, to `offersListener`. The fallback `sendMessage` with its fixed strings is unchanged.

The same cleanup applies to `ImageLoader.loadImage`. Its last parameter `s_id` is really the drawable used for both Glide's `placeholder` and `error`, so it should be renamed `placeholderId`. Its doc comment mentions the parameter by name, so the comment needs the same rename. Callers pass the argument by position and do not depend on its name. It is still worth grepping for any Javadoc or comments elsewhere that mention `s_id` or the old callback parameter names.

Since no behavior changes, a test should pin down that nothing moved. A callback test with a mock `offersListener` should check that each of the three renamed callbacks forwards the same view, exception or reward, and message objects. With no listener set, the callbacks should fall back to `sendMessage`. `isAdReady` should still return false for an unknown name and for a slot whose ready flag is false, and true for a ready slot. If the logging utility can be observed, a test could also assert that the callbacks still log at level 3.